In the suggested loyalty cards list, a card with no thumbnail URL sometimes shows another card's picture after scrolling, because recycled rows keep their old image. Cards without a thumbnail should always show the no-image card background, so each row displays only its own card.

Right now `onBindViewHolder` calls `EbkGlideHelper.loadImageFromUrl` only when the card is non-null and `getCardThumbnailPhoto()` is non-empty. Otherwise it does nothing, and the comment says the image view is left as it is. In a RecyclerView that view belongs to a recycled holder. It can still hold the previous card's bitmap, and a load that started earlier may still be running and land on the wrong row later.

I could set the placeholder drawable directly on `suggestedCardBackgroundIv`. That would not cancel the pending request, so a late load could still overwrite it. Instead I go through the same helper with a null URL and `card_background_no_image` as both placeholder and error. A Glide load of a null model usually cancels the earlier request on that target and shows the fallback. I should check that `EbkGlideData` and the helper accept a null address without skipping the call.

The null-card case falls into the same branch. A test should bind a row with a thumbnail, rebind it to a card without one, and assert that the no-image background is shown.